The share-type bottom dialog, like many screens and dialogs, styles the system bars through an unreadable helper class in the d.g.a package, with single-letter methods. Maintainers can't tell what the calls do. The code should use the standard status-bar library's readable API, with the same behaviour.

Right now, after writing the window attributes back so the bottom gravity takes effect, DressShareTypeDialog gets h_2.l0(this), calls L with the color resource 2131099969, then calls B. I read the same type in the other screens with these rules: k0 for activities, m0 and l0 for fragments, L as the status bar color, c0 as the navigation bar color, i as fits-system-windows, J as dark status bar font, f0 as the status bar view, and B as apply. The plan is to switch to com.gyf.immersionbar.ImmersionBar.with(this), then statusBarColor, then init. I keep the same resource id and the same call order. I keep the separate-statement style, not chained calls, so each call still lines up with the old one.

This has to happen in every place that uses h_2: BaseActivity, the fragments, CommentFlowerDialog, and the rest. The import changes too. Once no code uses the d.g.a class, it can probably be deleted, but the build dependency needs a check. ImmersionBar.with must accept a DialogFragment. A test should confirm that the dialog still opens at the bottom and that the status bar color is unchanged.